The generated-style entity base classes, such as TargetSystemService and its siblings, are full of noise that makes them harder to read and review. Every read overload stores the result in a temporary only to return it on the next line. Each passes `forUpdate ? true : false` where plain `forUpdate` means the same thing. The search methods cast a new StandardReadmultiOperation to ReadmultiOperation for no reason. Some comments exist only to explain that noise. I want these classes cleaned up so each method says plainly what it does. Behaviour must not change: same arguments to the data-access handles and same return values.

Right now every read method in TargetSystemService follows the same pattern. It calls execute on a data-access handle such as read$da or readByNameSystemIDAndStatus$da and casts the result to TargetSystemServiceDtls. It assigns that to a local called result and returns it. The overloads that take a boolean pass `forUpdate ? true : false`. The overloads without the boolean pass a literal false. searchBySystemID and searchTargetSystemsByName build a StandardReadmultiOperation from Configuration.getReadMultiMax(), the result's dtls and false. They then cast it to ReadmultiOperation before handing it to execute.

None of this is wrong, but it is clutter. For a primitive boolean, the ternary is just forUpdate. The temporary adds nothing, since there is no logging, null check or second use between assignment and return. The ReadmultiOperation cast is an upcast. Nothing in the code suggests it is needed for overload selection, so the compiler does this on its own. The comments already call the cast "raw" and say the ternary "equals forUpdate", which shows the noise is known and is being papered over with prose.

My plan is to return the cast execute result directly and pass forUpdate as is. I will drop the ReadmultiOperation cast in the search methods. The TargetSystemServiceDtls cast on execute's return has to stay, because execute evidently returns a general type. I'll trim the comments: the one about the null first argument meaning no NotFoundIndicator is still useful, so I keep it. The one about getReadMultiMax() being read on each call also stays, reworded so it no longer mentions a raw cast. I considered leaving the ReadmultiOperation casts in place in case execute is overloaded. If removing one changed which overload binds, though, the build would fail or a reviewer would spot the ambiguity. I'll check that the search handles compile cleanly without it rather than assume.

The same pattern appears across sibling classes such as TargetSystem and ReleasedChangeSet, and I'll apply the identical cleanup there. A few adapters do the matching work. TargetSystemServiceAdapter casts searchBySystemID(key).dtls.items() to TargetSystemServiceDtls[]. If items() already returns that array type, the cast can go. ChangeSetAdapter names its read parameter serializable while the entity calls it forUpdate, so I'll rename it for consistency. Other entity classes probably share the pattern and I should sweep them too.

Edge cases are few because the changes only rewrite expressions with the same meaning. forUpdate is a primitive boolean, so no unboxing or null concerns arise from passing it directly. The nfIndicator overloads still forward their indicator, and the no-forUpdate overloads still pass false. The search methods still construct the operation with the same three arguments and pass false as the trailing argument. Removing the upcast does not change runtime behaviour as long as the same execute signature is bound. That is the one thing to confirm at compile time.

For tests, the existing entity tests should pass without modification, and that is the main check. If anything is added, it should pin down three things. A read with forUpdate true reaches the handle as true. The overloads without forUpdate pass false. A NotFoundIndicator is forwarded unchanged. The search methods should return a list populated through result.dtls. Beyond that, a clean compile with no new warnings is the real acceptance criterion for this refactor.